Local variables in the ad holders and utility code break Java naming conventions. Examples are `ecPm` in the reward-video callback and capitalised names like `Result` and `Adapter` elsewhere. Rename them to plain lowerCamelCase so the code reads consistently, with no change in behaviour.

In `GdtRewardHolder`'s reward callback, the eCPM is read from `gdtRewardAd.getECPM()`. A value of 0 or less gives null. Any other value is divided by 100 as a float and parsed back through `String.valueOf` into a Double, then passed to `rewardListener.onReward`. The local holding it is called `ecPm`, and the odd capital P makes it look like two words. I'll rename it to `ecpm`. The interstitial holder has the same `ecPm` name with identical logic, and I'll rename it there too so the two match.

This is purely a rename. The expression, the null check, the listener call and the reset of `rewardListener` to null all stay as they are. I'm not pulling the shared conversion into a helper, because that would go beyond a naming cleanup. The existing behaviour, such as 850 mapping to 8.5 and 0 mapping to null, should stay unchanged.